The WeChat callback screen misbehaves outside the happy login path. When a WeChat share comes back successfully, the app crashes instead of closing the screen. When a login attempt fails, the user turns out not to be registered, or the user-info fetch fails, the screen stays open with no message. It should tell the user what went wrong and close, so they are not left stuck on a blank screen.

In onResp, the ERR_OK branch casts resp to SendAuth.Resp without checking, and the comment there already admits this is only valid for a login answer. The same activity also receives share results, which arrive as SendMessageToWX.Resp, so a successful share throws a ClassCastException. I'll guard the cast with an instanceof check. A SendAuth.Resp still goes through login(code), and any other response type just calls finish(). I'm choosing this over matching on response type codes because the instanceof check is exactly what makes the cast safe.

In login(), the noRegist, onFail and loginFial callbacks currently do nothing except, for noRegist, log. The javadoc says they leave the activity open. Each of them should show a ToastUtils message and then finish(). noRegist gets "用户未注册，请先注册" and the two failure callbacks get "登录失败". The later user-info request's onFail(String msg) also does nothing today, so it will toast msg and finish. I'll update the javadoc to match. A test should build the activity, feed it a SendMessageToWX.Resp with errCode ERR_OK, and assert isFinishing(). The existing error-code tests, which check "授权失败" and "登录取消", should keep passing.